The splash screen's community-switch check no longer builds. It calls `CoroutinePrefHelper` through static methods and a static `valueCache` field. The helper is now exposed as a singleton reached through its `INSTANCE`, so these calls no longer resolve. Please update the splash flow to use the helper in its current form. It must still reuse the stored switch state for 30 minutes and fall back to `true` when nothing was saved, so startup behaviour stays the same.

Right now the mapper in `ServerDataMapper` copies the static `CoroutinePrefHelper.valueCache` map into a local. It then reads `LAST_UPDATE_COMMUNITY_SWITCH_TIME` through a static `getLong`. If more than 1800000 ms have passed, it fetches the switch from `communityService` with a 3-second timeout. Otherwise it reads `LAST_UPDATE_COMMUNITY_SWITCH_STATE`, defaulting to true, and puts it in the presenter cache under the `CommunitySwitch` canonical name. The helper's members are now instance members on a singleton, so the static calls and the static map reference are what break.

The other call sites, in `ResponseMapper3`, `TownUtils` and `ColorTouchHandler`, reference differently named static fields: `cache` and `prefCache`. That suggests no code relies on a shared static map, and the local is never used. I'll point that local at `CoroutinePrefHelper.INSTANCE` and call `getLong` and `getBoolean` on the instance with the same arguments. Removing the local would also work. Keeping it with the new type touches less here, and it matches how I'm treating the other callers.

Nothing about the time window, the comparison, or the default changes. The write side in `ResponseMapper3` also has to move to `INSTANCE.putLong` and `putBoolean`, so that reads and writes go through the same object. A test should pin down two cases. With a stored time under 30 minutes old, the cached boolean reaches the presenter cache. With no stored state, `true` is used.